The ad controller classes keep their state in fields with meaningless names such as b_3, d_3, g_3, h_3 and l_3. These names carry no meaning, and subclasses like the interstitial and banner controllers reach into them directly, so every reader has to look up what each one holds. Reflection-based tests also depend on these opaque strings. The fields across the base controller and its subclasses should get descriptive names that say what they hold: the context, the result receiver, the HTML controller, the load state, the window factory and so on. Behaviour must stay exactly the same.

The base AdController stores its context in b_3 and its AdResultReceiver in d_3, both protected. It keeps the configuration in c_3, the request in e_3, the response in f_3, the preloading HtmlController in g_3, and the load state in h_3, whose values are 0 idle, 1 loading, 2 loaded and 3 failed. It also holds a load counter and three flags for destroyed, invisible and screen off. In the interstitial controller the window factory sits in l_3, and several methods copy b_3 or d_3 into locals called context and receiver. The locals show what the fields mean, but the fields do not. I want to rename these fields so the names say what they hold. The logic stays as it is.

I am only renaming fields. I am not adding getters for context and resultReceiver. The subclasses already read these protected fields directly, and getters would mean changing more lines with no gain. The single-letter method names like d(), f(), v() and q() are part of the public and protected API, and other callers probably depend on them, so I leave them for now. The unclear subclass fields h, i, j and k in the interstitial controller could also use better names. I keep this change limited to the base controller's fields, the banner controller's fields and the window factory.

There is one edge case. In methods like d(), f() and the show callback, a local named context would now shadow the field context. These assignments have to become "this.context" so they don't read the local itself. Where a method has no local, such as the size check, the preload factory and the adapter load call, the bare name context refers to the field. The comment in the constructor still says the "window_type" key must match the extra set in d(). That stays true because the string literal does not change.

Every subclass that touches b_3 or d_3 has to change: the interstitial controller, BannerController (including its click handler), and probably AutoRefreshController and any other subclass, which I still need to check with a project-wide search. The class comment on the base controller mentions d_3 and should name resultReceiver. InterstitialTest reads g_3 by reflection, so that string must become "htmlController". If it doesn't, the test fails at runtime even though the code compiles. That test is the check I rely on: the preloaded web view is still found after a load.